If the launcher screen closes within a second of deciding to start ad setup, the delayed initAdSdk call still fires afterward against a destroyed activity. That can crash the app or start stray navigation. Pending ad initialization should be dropped once the launcher is gone.

Right now proceedToAdInit sets AdConfig.adFree when there is no splash code id. It then schedules initAdSdk with a fresh new Handler() and postDelayed of 1000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. The method reference also holds the activity, so a destroyed launcher stays alive and its callback still runs. The new Handler() also binds to whatever looper the caller has. That is probably the main thread here, but it is implicit.

I'll keep one Handler as a final field on the activity and post through it. Then in onDestroy, after clearing mSplashContainer and before super.onDestroy, I'll call removeCallbacksAndMessages(null). That clears everything queued on this handler, which is just the ad init today. A test should destroy the activity within the 1000 ms window and check that initAdSdk never runs. It should also check that the adFree flag is still set when there is no splash code id.